The flag set while reading the saved record is named and commented as if it marks a new game, but it also ends true after a record is read in full. The name and comment should say what the value really means, so callers stop misreading it.

Today `newGame` is set true before the enumeration is checked. It is cleared once a record is found and set true again after the fields are read. So it is true both when no record exists and when a record loads in full, and false only if reading throws partway through. The comment "cleared only once a record is found" describes only the middle step, and the name suggests a fresh start. Anyone reading it at a call site will probably get the meaning backwards for the loaded-save case.

I could change the assignments to fit the old name. But other code reads this public static field and probably relies on its current values, so I keep the logic as it is. I rename it to `saveLoaded` and rewrite the comment to state when it ends false. Every reference in the other files has to be renamed too, and each one needs a look to confirm it reads the flag the way the new name implies. The no-record case still leaves the flag true, and callers should be checked against that. A test should pin the value in three cases: an empty store, a fully read record, and a read that throws midway.